Several comments in the draw ad base class describe calls the code does not make. They speak of cancelling the adapter, of reportClick, and of finishBid and applyBidPrice. Anyone reading the click, loading and bid paths is misled. The comments should match what the code actually calls.

In finishLoading, the comment says the adapter is cancelled before the show event is posted, but the code calls adapter.reportWin(). In handleClick, the comment says the callback is set before reportClick. The code assigns adapter.listener, so "listener" is the accurate word there. In the bid path, the comment credits finishBid and applyBidPrice, but the calls are adapter.filterBid(price) and then adapter.reportExposure(). reportExposure runs whatever the outcome, and a true result from filterBid leads to onFail.

For the click comment, I need to check which call the listener actually answers. I think the follow-up call is reportBidding, but I still need to confirm that against the lines just after the assignment. This fix changes only comments, with no behaviour change and nothing to test. The same stale wording appears in the reward video and interstitial base classes, so I'll fix those the same way. The splash adapter's header also names the wrong request task, BidRequestTask instead of AdRequestTask, and I'll correct it too.